The scene list listener interface has two callbacks named only `b` and `a`. Nobody can tell from the call sites that one signals fresh data and the other hands over the loaded scene list. They should have descriptive names so the controller and its listeners are readable and maintainable.

Right now `ISceneListListener` declares `b()` and `a(List<SmartSceneBeanWrapper>)`, and the names are unclear. In `SceneListController.showScenes`, `b()` fires when `isNewData` is true, right after the adapter gets its data. Further down, `a(list)` fires only when `requestCounter` equals `presenter.getSceneListMode()`, and then the counter is reset to 0. So the first callback means "new data arrived" and the second means "every queried source has reported, here are the scenes." I'll rename them `onNewData` and `onScenesLoaded`. The behaviour, the counter logic and the parameters stay as they are.

Renaming an interface method breaks every implementer. The anonymous listener in `SceneListFragment` has to be updated together with the interface and the controller. There may be other implementers or callers elsewhere in the project, and I still need to search for those. Since only names change, there is no new behaviour to test. The build compiling is the real check. An existing test that calls `showScenes` should still see `onNewData` only when `isNewData` is true, and `onScenesLoaded` only once the counter matches the mode.